JavaLangRefCleaner's null checks call helpers behind unclear names (j_2.f, j_2.e) that say nothing about what they do. The cleaner should validate its arguments and the registered handle through clearly named, shared helpers, matching the rest of the codebase, so the code is readable and maintainable.

Today register in JavaLangRefCleaner checks value and cleanUpTask with j_2.f, passing the parameter name and the object. It checks the Cleaner.Cleanable returned by getCleaner().register with j_2.e, passing the label "register(...)". Then it wraps the handle in a JavaLangRefCleanable. The names j_2, f and e are unclear. Other classes are moving their identical calls to BridgesKt.checkNotNullParameter and checkNotNullExpressionValue. So I switch this file to those same helpers and keep the argument order, name first and then value, along with the exact labels.

Rewriting the checks inline with Objects.requireNonNull would change the exception type and message. Using the shared helpers keeps the file consistent with its siblings. Nothing else in register changes: the comment on which thread runs the action still holds, and so does the wrapping.

I still need to check that BridgesKt has both methods with this argument order and that the s3 import is no longer used here. A test should pass null for each argument and confirm the same failure as before. It should also confirm that a normal registration still returns a cleanable that runs the task once when clean is called.